On some days the moon does not rise or does not set, so the sun/moon answer leaves out that attribute. Today the missing moon time shows up as the current time plus the zone offset, which is a wrong time presented as real. A missing sun "set" is not handled either. A missing moon time should come out as absent, and a missing sun time should fall back like a missing sunrise does.

Right now SunMoonHandler's startElement computes tzOffsetMillis from the raw GMT offset. For "sun" it guards only on a missing "rise", and in that case it sets both sunrise and sunset to startOfToday() with no offset. For "moon" there is no guard at all. Both attributes go through parseTime and get the offset added, so a missing value ends up as the current time plus the offset, as the existing comment says. That gives a plausible but wrong moonrise or moonset. The sun branch also goes on to parse a missing "set" normally, which probably fails in the same way.

I'll widen the sun guard so that a missing "rise" or a missing "set" gives the same midnight fallback for both fields. That keeps sunrise and sunset consistent with each other. For the moon I'd rather not reuse the midnight fallback, because a day with no moonrise is a real and normal case. So each moon attribute is checked on its own: only a present one is parsed and shifted by the offset, and a missing one leaves its field null. That means anything reading moonrise or moonset now has to cope with null, and those callers still need a look. A test should feed a moon element that lacks "rise" and check that moonrise is null while moonset is still parsed and offset. It should also check that a sun element without "set" gives midnight for both fields.